The notification detail screen is hard to read because its names say the wrong thing. A boolean that answers "is the person viewing this the sender?" is named like an ID. The list of complaint replies is named after activities, a leftover from a different screen, and so are its loop variables and adapter. Counter reads from Firebase go through throwaway temporaries. The names should say what they hold, so the next person changing the complaint-reply or approval flows can follow the code. Nothing the user sees or does should change.

The field `idPengirim` is declared as a boolean. It is set from `modelNotif.getIdPengirim().equals(modelNotif.getIdEmp())` and then used in the `else` branch to choose the sender-side views, such as `dtlRevAbs()` when `getIdHlm()` is "1". The comment there says it means "the one viewing is the sender". A reader who sees `if (idPengirim)` expects a string ID, not a yes/no answer. I'll rename it to `isPengirim` and keep the expression exactly as it is, because this is a naming pass and not a change in who counts as the sender.

The complaint-reply section has the bigger problem. The list field `KEGIATAN` holds `ModelNotif` entries built from the `REPLY_KOMPLAIN` response. Inside the loop, `kegiatanRow` and `rndModelNotif` describe nothing about that data, and the adapter local is called `adapterKegiatan` even though it is an `AdapterKomplainReply`. The names probably came along with code copied from an activity-list screen. I'll use `replies`, `replyRow`, `reply` and `adapter`. These are plain local and field names that say what the code does: fetch replies, reverse them, and show them in a reverse layout. I considered going further, for example extracting the JSON-to-model mapping into a helper. That would mix a structural change into a pure rename and make the review harder, so I'm leaving the structure alone.

Every use of `KEGIATAN` has to be covered, because the anonymous response listener refers to the field directly. The uses are:
- the `new ArrayList<>()` in the layout setup,
- the `clear()` before the request,
- the `add`, `Collections.reverse` and the adapter construction in the success branch,
- the `clear()` in the `success == 0` branch.

If I miss one, the build fails, which is at least loud. The order stays the same: the list is reversed, then shown through a `LinearLayoutManager` with `setReverseLayout(true)`. So the on-screen order of replies does not move.

In the two Firebase `onDataChange` callbacks, the temporary `a` only exists to add one. I'll write `hslSemPen` and `hslJmlDtl` directly as the parsed value plus one. The edge cases stay as they are. If `jumlah` is missing or not numeric, the parse throws inside the `try`, the empty `catch` swallows it, and the field keeps its previous value. The field starts at 1, per the existing comment that an absent counter counts as 0. Because the assignment happens only after a successful parse, the inlined form never writes a half-computed value.

The same names appear elsewhere. The sibling detail-notification screen has its own `KEGIATAN` list of replies, so I'll rename it to `replies` there for consistency. That screen also has a needless two-step `switch` over `getIdHlm()` through an int `pos`, which can switch on the string cases directly. In the schedule and activity-setup screens, the list filled from `nama_kegiatan` is called `namaClient`, and the item-click local is `employeeName` even when it holds a client or activity name. The activity-setup screen also has a redundant cast on `getParcelableExtra`. All of these get the same treatment. I also need to search the project for any other lingering `KEGIATAN` or `idPengirim` references.

No behaviour is meant to change, so the checks are about preserving behaviour. A compile proves every reference was renamed. By hand, I'll confirm three things. First, opening a complaint notification loads its replies, newest placement unchanged, and an empty result still hides the list and shows the empty state. Second, swipe-to-refresh clears and reloads without duplicates. Third, a viewer who is the sender still gets the sender-side detail views while a recipient gets the approval views, and approving or rejecting from the sibling screen still reaches the same reply method for ids "1", "2" and "3".